The patrol task-config page response types its scalar fields wrongly. userId, businessTypeId and type are lists of job-object types, and state and executionStatus are lists of task records. A page row cannot carry a plain user id, a business type, or a numeric state or status. Clients need these as simple values, and also want a readable name for the execution status next to the code.

In TaskConfigPageDTO, userId and businessTypeId are List<PatrolJobObjectType>, type is a List<PatrolJobObjectType>, and state and executionStatus are List<PatrolTaskRecord>. None of these can be mapped from a page query column. I also don't believe any consumer builds those lists. The same mistyping once ran through PatrolTaskRecord, PatrolTaskConfig, TaskPageDTO, TaskConfigReqDTO, PatrolTransmitDTO and StaffQueryDTO. There, ids and codes are String, and state and type are Integer. The entities no longer hide these fields behind @Transient and @TableField(exist = false). I'm aligning this DTO with them so values copy across cleanly.

Here I make userId and businessTypeId String, state, executionStatus and type Integer, and drop the now-unused imports. The DTO already pairs state with stateName, patrolType with patrolTypeName, and maintenanceType with maintenanceTypeStr. Following that pattern, I add executionStatusName, a String, rather than leaving clients to decode the integer. Whatever fills the page still needs a look. Setters, converters and mapper XML that referred to the list types will need to set the scalar value and fill executionStatusName. A test should check that a page row carries these fields as plain values and has a non-null executionStatusName for known statuses.